When Android kills the app in the background and later restores it, returning while the "My vouchers" page of the rewards screen is open breaks instead of bringing that page back. The system cannot rebuild the vouchers fragment from saved state. Users should land back on the rewards screen with the same tab, My vouchers, selected, as they would after a rotation.

MyCouponsFragment has a private no-argument constructor, and the app can only build it through newInstance. That is fine while the process lives, and setRetainInstance(true) keeps it across rotations. After the process dies, though, the fragment manager recreates saved fragments reflectively through a public no-argument constructor. The rewards ViewPager's child fragment for page 1 is restored under the "android:switcher:<pager id>:1" tag, so instantiation probably fails there and takes the activity restore down with it. The fix is to make the constructor public. I'll keep the setRetainInstance call and note in the javadoc that the app still goes through newInstance. I'm not adding a factory or moving the fragment elsewhere, because the framework needs that constructor and nothing else. Anything newInstance puts in fields instead of arguments would be lost on restore, so it still needs a look.

The test in RewardsTest logs in, opens the rewards entry from the menu list, switches the pager to item 1, and waits until that child fragment exists. Then it saves instance state via Instrumentation and builds a fresh FirstMainPageActivity with setup(saved). It asserts that the restored reward_pager's current item is 1, which fails whenever rebuilding the vouchers fragment breaks.